Several classes in the invoicing code break the usual Java naming conventions. Methods start with an uppercase letter, setters have a lowercase letter after "set", and a field has the same name as its class. This makes the code harder to read and maintain. The names should follow the standard conventions without changing any behaviour.

HiloReenvios walks the folder of failed sends. For each file it builds the DOM through DocumentoNoTimbrado, reads the header and the detail with ObtenerEncabezadoDeDOM and ObtenerDetalleDeDOM, and passes them to insertaConn. Those two methods are named in PascalCase. I am renaming them to lowerCamelCase in DocumentoNoTimbrado, and this thread calls them, so the two call sites here have to follow. The try block, the argument to creaObjetoDOM and the delete-on-success logic all stay exactly as they are. I considered leaving the old names in place as deprecated wrappers. The methods are package-private, so no outside code can rely on them, and a plain rename is enough.

The same cleanup covers the setters in EstadoDeCuentaCombustible and their callers in archivoXML and archivoXMLCFDI. The field named DocumentoNoTimbrado also becomes raiz. I still need to search the project for any other callers of the old names. A test should check that a reprocessed file still yields the same header and detail.